The test hallOrderGrabbedBecomesMineAndShowsInMyOrders hard-codes how many orders the worker has waiting. It expects the handle badge to read "2" and the My Orders list to hold exactly 3 rows. If other tests in the suite have already handled or changed some of worker u1's repair orders on the shared mock server, these fixed counts are wrong, and the test fails or times out depending on run order. The expected counts should follow the actual server state, so the test passes regardless of what ran before it.

The test waits for R.id.handle_num1 to show "2", on the assumption that r2 and r3 are waiting for the worker. After grabbing r1 from the hall it waits for the My Orders RecyclerView to hold 3 items. Both numbers assume a fresh fixture. The repairOrders records live on a shared `server`, so if another test has already handled r2 or r3, the badge shows fewer and waitUntil never succeeds. The test is probably order-dependent rather than wrong in what it checks.

I will derive both expectations from the server instead of resetting fixtures. Resetting would touch setup shared by other tests, while counting keeps the change inside this test. I'll add a small helper that iterates server.records("repairOrders") and counts records whose handlerId is "u1" and whose status matches. Some records may lack handlerId, so I check with has() before reading it. The badge expectation comes from counting status "2" before the hall interaction. After the grab, r1 should also belong to u1 with status "2", so I recount at that point. The recount goes inside the waitUntil lambda so it reflects the server after the grab. This assumes that "2" is the to-handle status and that grabbing sets handlerId to u1. Both are worth checking against the mock server.

The assertions on row 0 being r1 with "待处理" stay as they are. They still pin down that the grabbed order appears first and shows as pending in My Orders.